The result renderers and dialog code are full of explicit casts that add nothing. Every view lookup is wrapped in a cast to TextView, JLatexMathView, LineChart, Button or LinearLayout, and the decision and conclusion strings read from the stats results are cast to String. The build and the IDE flag these as redundant, so the warning list is long enough to hide the warnings that matter, and the lookup blocks are harder to scan. I want these casts gone throughout the code while every screen and dialog renders exactly as it does today.

The two-means renderer inflates view_prueba_hipotesis_2_media into the host and then fetches about fifteen views by id: the hypothesis and null-hypothesis texts, the significance and evidence texts, two JLatexMathView formulas, the calculated value, the table value, the LineChart, the decision text and the conclusion texts. Each lookup is written as a cast around findViewById. Further down, it reads "desicion" and "conclusiones" from stats.results and casts each one to String before appending it to sb5 or assigning it to p6.

These casts probably come from a time when findViewById returned a plain View. Now that it is generic, the target type is inferred from the declared variable, so each cast is a no-op that the tools report as redundant. The String casts may also be redundant, but p6 being declared as a String does not show it, since the cast lets that line compile whatever value type stats.results has. I will confirm that type before removing them. If the map turns out to be raw or to hold Object values, I keep those two casts and remove only the view casts.

I am only removing the casts, not changing how views are looked up. Switching to view binding or a holder class would be a bigger change to the layout contract for very little gain here. Because the declared types stay the same, a wrong id or a mismatched widget type still fails at the same point as before. The only difference is that the compiler inserts the cast after the generic call instead of it being written out. The sb5.append call still receives a String, so the same overload is chosen. When a key is missing, append still writes "null", and "" + p6 still produces "null" as well. That behaviour is unchanged, and fixing it belongs in a separate change. Setting p3Formula2 to visible and configuring the formulas work exactly as before.

The same pattern appears elsewhere. MeanDifferenceRenderer inflates the same layout and uses the same chain of casts. FormulaDialogRunnable looks up the formula view and its label after setContentView, and its null check on formulaView stays as it is. ResultDispatcher and ResultConsumer cast the back Button and the P_Simple LinearLayout inside their dialog builders. I will clean these up together so the warning actually disappears across the project, and I will search for any remaining cast-wrapped lookups in the other screens.

There is no new behaviour to test. The compiler is the main check: every declared type has to match what the generic call infers. A rendering test should inflate the two-means layout with a known stats object and assert that the hypothesis, decision and conclusion texts are the same as before the cleanup. It should also check that p3Formula2 ends up visible, and that the formula dialog still finds both of its views once the content view is set.